The shared helpers that the full-screen viewers depend on have confusing names. The static method that reports a share, save or set-as action to the backend shares its name with Android's Activity.setContentView, so every call site reads as if it were changing the layout. The cached item lists have cryptic names like categoryImh and categoryfh that say nothing about what they hold. I want these helpers renamed so their purpose is clear at each call site in the GIF, sticker and image viewers, with no change in behaviour. That should make the screens easier to read and maintain.

Right now the viewers, including this GIF one, call utility.setContentView(list.get(pos).getId(), "gif") after each share, WhatsApp share, save, chosen-WhatsApp share and live-wallpaper set. That helper sends an "actionCount" request to the API with the post id and a type string. Inside an AppCompatActivity the name is easy to mix up with the framework's setContentView, and its parameters are named name and rowid even though they carry an id and a mode. The lists have the same problem. When mode == 0 the viewer reads its paging source from utility.categoryImh, and the image viewer also reads utility.categoryfh for files. Neither name tells you what is inside.

I'll do a pure rename. The helper becomes countAction(postid, mode) and the lists become statusList, fileList, videoList and so on, named after their element types. I'm not wrapping the old names or adding deprecated aliases. The utility class is internal to the app, so keeping two names would just keep the confusion alive. The API interface method probably needs the same rename, since utility now calls countAction on the client, and I still need to check the retrofit interface. Every reference to the old list fields also has to move together: the screens that fill these lists before launching the viewers, and the video, singer, wallpaper and reel screens I haven't opened yet. A leftover reference would just fail to compile, which is a useful safety net.

Behaviour must stay the same. The paging logic that computes page from list.size() / 10 + 1, and marks isLastPage when the size isn't a multiple of 10, stays as it is. So do the type strings "gif", "stickers" and the festival variants. A test should confirm that each action still sends one actionCount request with the same id and mode, and that the viewer opened in mode 0 still shows the list that the calling screen filled.